The media manager client decides what to do with each request type by comparing against bare numbers 1 to 4. This happens when it builds the request data, when it dispatches a response with locations, and when it handles an empty result. Readers have to remember that 1 means load, 2 means stop, 3 means reallocation and 4 means lookup, and the comments repeat those numbers. The checks should use the named request types instead, with comments worded the same way, so the code is easier to read and harder to get wrong. Behaviour must not change.

Right now `MediaManagerClient` branches on raw integers in three places. When queuing a request, types 1 and 3 read URIs, media types and registered instances along with the PPV token. Type 2 reads only types and instances. Type 4 reads URIs and types. Any other value leaves the data null. When a response carries locations, a switch on `requestType` calls `MediaLoadComplete` for 1, `BWReallocComplete` for 3 and `MediaLookUpComplete` for 4. Type 2 falls into the default branch there. When the locations are empty, only type 2 counts as success and calls `BWDeallocComplete`. The comments describe all of this in terms of the same numbers.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the reader's head and in comments that echo the numbers. `MediaManagerRequestType` already gives these values names; the code calls `MediaManagerRequestType.getRequestString(requestType)` for logging. I will compare against `MEDIA_MANAGER_REQ_LOAD`, `MEDIA_MANAGER_REQ_STOP`, `MEDIA_MANAGER_REQ_REALLOC` and `MEDIA_MANAGER_REQ_LOOKUP`. I will also reword the comments to say load, stop, realloc and lookup. The stop comments still need to say that stop is the deallocation path, which explains the empty-result rule. I considered a lookup table or an enum with behaviour attached, but that would restructure the dispatch. This task is only about naming, and swapping literals for the existing constants keeps the control flow exactly as it is.

The main risk is the mapping. I have to confirm in `MediaManagerRequestType` that load is 1, stop is 2, realloc is 3 and lookup is 4. The current branches imply this, since 1 leads to load-complete, 3 to realloc-complete, 4 to lookup-complete and 2 to dealloc-complete. If any constant held a different value, the rename would quietly change which keys are read or which callback runs. The `case` labels also need these names to be compile-time int constants, which the build will check. The fallthroughs must stay as they are: unknown types still queue null data, stop still reaches the default branch of the switch, and every non-stop type with an empty result still goes to the error path.

No other file needs to change, as long as the constants are already defined with those values. The comment near the locations parsing, which says code 200 with no locations ends as error 800 for most types, also needs "type 2" replaced by "a stop" so the wording is consistent everywhere.

A test should fix the behaviour per named type. For each of load, realloc, stop and lookup, it should check that the queued `MediaManagerRequestData` carries exactly the fields that type reads, with nulls elsewhere, and that an unknown type queues null data. On the response side it should check three things: a non-empty locations array calls the matching callback for load, realloc and lookup; stop with locations only logs; and an empty array calls `BWDeallocComplete` for stop and takes the error path for the others.